The click events in the shared `ItemClickEvent` sealed class are named inconsistently with the rest of the codebase. Every subclass carries an `On` prefix (`OnPostClick`, `OnSeeAllClicked`, and so on), and one of them, `OnDLItemClick`, uses an abbreviation that does not match the item type it carries, `TorvoViaItem`. Task list actions use the same prefixed style. We want event and action names that read as plain nouns, such as `PostClick` or `SeeAllClick`, with the item name spelled out. All producers and handlers should compile against the new names without any change in behaviour.

Today `ItemClickEvent` is a sealed class with a set of data classes. Each one overrides `categoryIndex` and `itemIndex`. Category-level events such as `OnSeeAllClicked` and `OnChipCategoryClicked` default `itemIndex` to 0. Item-level events default `categoryIndex` to 0 and add a payload: a Long id, a String uuid for rewards, or the whole model for programs, badges, FAQs and the library item. The names mix the `On…Click` and `On…Clicked` forms. `OnDLItemClick` wraps a `TorvoViaItem` under a name that gives no hint of that type.

The problem is purely one of naming. An `On` prefix reads like a callback, not like an event value, and the Clicked/Click suffixes are mixed. I'm dropping the prefix everywhere and using the `…Click` suffix throughout. `OnDLItemClick` becomes `TorvoViaItemClick` so that it matches its payload type. I'm keeping the field name `dlItem` as it is, so the constructor argument names stay the same. I could have added typealiases for the old names, but for a sealed hierarchy consumed inside the project a direct rename is cleaner and avoids two spellings living side by side. The constructor parameters, their defaults and the KDoc comments stay exactly as they are.

The same convention applies to `TaskListAction`: `ExpandClick`, `ProgramClick`, `TaskClick` and `TaskHistoryClick`, with the same parameters, including the nullable `programId`. Every `when` branch, `is` check and constructor call across the adapters and view models probably needs updating. The compiler will flag them, because references to the old names no longer resolve. In `ChipViewHolder` the chip click now builds `ChipCategoryClick(bindingAdapterPosition)`. The chip label reads `searchChip.itemCount`, so that field name also needs checking wherever `ChipItem` is defined and populated.

There is no runtime behaviour to test beyond the existing tests. What matters is that they compile and keep passing with the new names. Any test that asserts on emitted events should check, for example, that a chip tap emits `ChipCategoryClick` with its adapter position as `categoryIndex` and `itemIndex` 0. It should also check that a see-all tap still defaults `itemIndex` to 0.